The ContentLambda class in app.color2 still declares its modifier, callback and composer with unclear short type names: o_2, lj.f_2 and w0.o_2. Its sibling content lambdas are moving to the real Compose and Kotlin types. I want this class to match them, so readers can tell what it captures and passes on, and so it type-checks against the migrated callers.

Today ContentLambda stores a modifier typed as i1.o_2 and a callback typed as lj.f_2. Its invoke casts the first argument to w0.o_2 as the composer. Other lambdas such as SliderContent, ImageFrameContent, SectionContent and OverlayContent now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer for these same roles. All four of them use kotlin.jvm.functions types for their callbacks, and SliderContent and ImageFrameContent also switch from lj.d_2 to Function2. So I'll use the same types here: Modifier for the modifier, Composer for the composer cast, and Function4 for the callback. I'm inferring Function4 from the aliasing pattern, and the call site into SwatchKt still needs a check that it accepts it.

Only types change. The field order, the constructor parameter order, the unused trailing int and the call to w0.d_2.Z(7) stay the same. I'm leaving u0_2 for the shape and w0.d_2 alone for now. Anyone who builds ContentLambda must pass the new types. A test should check that invoke still casts its first argument to the composer and passes the captured values through in order.